The XML value formatting utility leans on a set of small local helpers: a list factory, a string-equality check, an index-range iterator, a character-search helper, a list lookup, a string join and a custom resolver type whose purpose is unclear. That resolver type is awkward for callers: a test or another caller cannot simply pass a lambda from an integer resource id to a name. The utility should use the standard Kotlin runtime. `resourceValueToString` should take a plain one-argument function as its resolver. Escaping and formatting output must stay as aapt reads it.

Today `resourceValueToString` takes a `DispatchLambda2` and calls `resolveName(i)` on it to turn a reference id into a name. It prefixes the result with "@". I want callers to pass an ordinary function from id to name, so the parameter becomes `Function1`, and the reference case calls `invoke(Integer.valueOf(i))`. The boxing matters: the function receives an Integer. A lambda on the other side has to cast its argument and compare against the id, and returning null must still leave the non-null branch unused.

The other helpers map cleanly onto the Kotlin runtime. `ArrayLists.listOf` becomes `CollectionsKt.listOf` for `DIMENSION_UNITS`. The order of that list has to stay px, dp, sp, pt, in, mm, because the unit nibble indexes into it. `ListAccess.getOrNull(i2, DIMENSION_UNITS)` becomes `CollectionsKt.getOrNull(DIMENSION_UNITS, i2)`. The argument order flips, which is easy to get wrong. The nibble can range up to 15 while the list has six entries, so an out-of-range unit must still come back as null rather than throw. `StringJoin.concat("0x", …)` becomes a plain `"0x".concat(...)`; hex output stays unpadded.

In the escape path, the boolean check becomes `StringsKt.equals(string, "true", true)` and the same for "false". That check is case-insensitive, which I believe matches the intent, since aapt would read "TRUE" as a boolean too. I should confirm what `StringAffixes.textEquals` did so I don't silently change behaviour. The custom `IndexRange(0, len - 1, 1)` with its `hasMore` field becomes `IntRange(0, len - 1)` driven through the normal `hasNext`/`next` iterator. `IntRange` is inclusive at both ends with step one, so every index of `strStripInvalidXmlChars` is still visited, and an empty string gives an empty range. `StringSearch.containsChar` becomes `StringsKt.contains(…, char, false)`, case-sensitive, which keeps "tnu" and the special-character set matching exactly.

One subtlety I'll keep as is: the predicate tests the trimmed string, but the index loop runs over the untrimmed `strStripInvalidXmlChars`. Whitespace is skipped by `isXmlWhitespace`, so the last ordinary character is the same either way.

I could have kept the local helpers and only widened the resolver type. But the custom iterator forced an explicit cast to `IndexRangeIterator`, and the other wrappers duplicate stdlib functions the file already partly uses through `StringsKt.trim`. Moving everything to the Kotlin runtime removes those dependencies. Other callers of `resourceValueToString` probably pass a `DispatchLambda2` today, so they need a look and an update to supply a `Function1`.

A test should pin down the output aapt expects. A reference id that resolves gives "@drawable/…", and an unresolved reference should raise an IllegalStateException. Type 5 with data 0x1001 should format as "16dp"; that exercises the mantissa mask, the 2^-8 factor and the dp nibble. Type 18 with -1 should print "true". On the escaping side, quotes, angle brackets and newlines become entities. "true" should get its last non-"tnu" character escaped, giving "tru\e". A leading "@" should be backslash-escaped.